The example runner prints results for food and effects, but it says nothing about world generation. Right now nobody can check where cotton flowers grow or where the A-B shack and the farm structures get placed without loading a real game. I want the runner to generate a square of chunks in a few dimension and biome combinations: overworld plains, overworld desert and nether plains. For each one it should report how many cotton flowers, shacks and farms come out. The grid size and the random seed should be optional command-line arguments, so worldgen tuning is visible and repeatable.

At the moment, main in Example loads the mod and prints lines about eating and potion effects, and then it ends. None of that touches chunk decoration, so I can't see how the cotton generator or the two structure generators behave. The pieces I need are probably already in place: a ServerWorld can be built from a DimensionType, a biome looked up through ForgeRegistries.BIOMES, and a height of 64. ChunkGenerator.decorate runs the mod's generators on one chunk. The world keeps a blocks map, and its template manager records placements for each structure ResourceLocation.

I'll add a loop after the existing output. It goes over three (dimension, biome) pairs, decorates a side-by-side grid of chunks in each, and prints one line per pair. That line has the cotton count, taken by filtering blocks for MCreatorCotton.block, and the placement counts for the_better_mod:abshack and the_better_mod:lf. I'm sharing one Random across all three worlds rather than reseeding for each one. That keeps the whole run reproducible from a single seed, although it means the numbers for each world depend on the order of the loop. When no arguments are given, the side defaults to 32 and the seed to 0. I parse args[0] and args[1] only when they are present. Bad input just throws, which is fine for a dev tool. The side value is not checked; if it is zero or negative, the grid is simply empty and the counts are zero.

The assertions belong in a separate test, and it should use a fixed seed on a 32×32 grid. It should check the following. Cotton appears in both overworld biomes but not in the nether, and it drops itself. Shacks land in plains and desert but in fewer than a tenth of the chunks, sit at y 63, and never appear in the nether. Farms appear only in plains.